The document-scanning outline code depends on an `am` package for its point type and on an unrelated `ProfileProvider` in `app.json2` just to rotate a list. Nearby scanning code calls OpenCV through unclear short names. The outline logic should use OpenCV's own point type and readable line helpers directly, with no behaviour change, so the code can be followed and maintained.

Right now `DocumentOutline` stores its corners as `am.Point2`. It finds the diagonal crossing with `Line.intersection`, checks turn direction with the z component of `Line.cross`, and reorders corners with `ProfileProvider.rotate` from the JSON package. That last dependency has nothing to do with geometry. I am moving the whole scan2 package onto `org.opencv.core.Point` at the same time as `Line` and the contour helpers. I alias it as `Point2` so the existing signatures and bodies stay as they are. `Line`'s methods also get clearer names, `intersectLines` and `crossProduct`, so the call sites here have to follow.

For the rotation I don't want to invent another helper. `corners.drop(nearestIndex) + corners.take(nearestIndex)` puts the nearest corner first and keeps the cyclic order, and it returns the list unchanged when the index is 0. `DocumentScanner` now treats the intersection result as nullable for parallel edges, so I still need to check whether the diagonal-crossing function here should return a nullable point. Tests should cover three things: rotation at index 0 and at the last index, the centre of a square equal to its midpoint, and the convexity check on a clockwise and on a self-crossing quad.